The custom image labeler's options no longer line up with the model info they are built from. The model type the caller gets from the model info cannot be passed into the key builder. Building labeler options should accept that model type as it is and carry it through unchanged.

Right now LabelerOptions and KeyBuilder store the model type as Item. The caller in zzg takes its value from modelInfo.zzh(), which probably yields a zzkc, so the chain from zzg into withModelType does not type-check. The package-private constructor also takes a KeyTag argument, but KeyBuilder.build only ever passes null. I could convert zzkc into an Item, but that adds a mapping step for a value that is only stored and handed back. It is simpler to make the field, the getter and KeyBuilder's setter and accessor use zzkc directly. I will widen the unused tag parameter to Object so the constructor does not depend on that tag type. Source2 and Detector have the same shape, so they get the same treatment with their own model and spec types. zzg then calls the readable builder methods instead of the zz-named ones.

equals and hashCode depend only on modelType, with the other three fields always null. Equality therefore now rests on how zzkc defines equals, and that still needs a look. A test should check three things. First, getModelType returns exactly what withModelType set, null included. Second, two options built with equal model types are equal and hash the same. Third, calling withModelType after build leaves the built options unchanged.